When the SRA configuration file leaves out LogFileRetentionCount or SnapshotBasePercentage, asking for either value fails instead of giving the schema's defaults of 30 and 15. Optional elements should really be optional, so operations such as test failover still work with a trimmed config.

In SRAConfigurationImpl, the integer getter looks first in iMap. On a miss it switches on the key and calls intValue() on configData.getLogFileRetentionCount() or getSnapshotBasePercentage(). When the element is missing from the XML, the bound value is probably null. The unboxing then throws a NullPointerException, and anything that depends on these counts, such as snapshot sizing in test failover, fails. I could set the defaults in the bound object or in the schema binding, but that depends on generated code I would rather not touch. So I put the null check at the point of use and return 30 or 15, noting in the comment that these come from the schema. Any other key still throws "Not yet implmented".

A test should remove both elements from the shipped SraConfigurationData.xml and run checkTestFailoverStart with that file. The target device should come back as Success, which relies on 15% of VolA1_R fitting in PoolB2.